Tidy up PresentToy without changing its behaviour. The drop selection and the client particle effect each store a value in a local variable that is used exactly once. Fold these in so the two methods read more directly and are easier to maintain.

In func_180660_a the block draws rand.nextInt(8) into a local called choice and immediately switches on it. In func_180655_c it assigns EnumParticleTypes.FIREWORKS_SPARK to a local called particle only to hand it straight to Functions.spawnParticles. Neither local is read again or adds meaning that the expression lacks, so they are just noise. I plan to switch directly on rand.nextInt(8) and pass the enum constant inline. The random draw still happens once per call and the bound stays at 8. The comment about raising the bound when a figure is added remains above the switch. The cases and their returned items are untouched.

I am not adding a named constant for the bound. The comment already ties it to the case list, and extracting one would reach beyond this cleanup. Nothing else needs to change. A test, if any exists, should still check that every value from 0 to 7 maps to a figure item and that the particle type passed is FIREWORKS_SPARK.